The level metadata fields have names that say the opposite of, or something unrelated to, what they hold. The flag called "unlocked" is true when a map is locked; the score needed to unlock a map sits in a field named after a tile width; the prerequisite level is called a star goal; the map description is called an icon name; and two lists are named exits and props when they hold plants and shop items. The village map screen reads all of these, so its code is misleading to maintain. Rename them to match their meaning without changing any behavior or saved data.

When a map slot on the village screen is selected, the code checks `slot.unlocked`. If it is true, it builds a message naming the prerequisite map, taken from `levels` at index `starGoal - 1`, and the score the player must reach, read from `widthTiles`. Otherwise it shows `iconName` as the map's text. It then passes `slot.unlocked` to `setLocked`. In the draw pass, each of the seven slots gets frame 2 from `bkgs` drawn over it, probably the lock overlay, whenever that level's `unlocked` is true. So wherever "unlocked" appears, the code actually means "locked". The existing test even carries a comment saying so.

The cause is the naming in `LevelInfo`, not the logic. Looking at how the fields are used, the meanings are clear. `GameBoard` clears the flag once `stage` reaches the score field for the level given by the prerequisite field. The prompt string puts the score field next to "分". The loader fills the two lists with suggestion entries and `ShopItem`s. The honest names are `locked`, `requiredScore`, `requiredLevel`, `description`, `plants` and `shopItems`. The loader class is also badly named for a file that reads level data, and I will rename it `LevelLoader`.

One tempting alternative is to keep a field named `unlocked` and invert its meaning so that the name becomes true. That would mean flipping the `= true` default and every condition in this screen and in `GameBoard`. It would also probably touch how the level states are saved and read back, and a missed flip would silently show every map as open. A pure rename keeps each boolean test exactly as it is and changes no values, so I choose the rename. `heightTiles` is still unclear to me. I will leave it alone rather than guess what it holds.

The edge cases in this screen stay as they are. The prerequisite index is still checked against `levels2.size()` before use. A null level name still prints as an empty pair of brackets. Each overlay still sits behind a `levels.size() > n` guard so that a short list does not throw. The fallback message "该地图还未解锁" stays in place when the prerequisite cannot be resolved. I must only make sure that each slot's check reads the renamed flag, and that both the message branch and `setLocked` read the same field.

Several other places have to move with this. `LevelInfo` gets the new field names. `GameBoard`'s unlock loop and its comment need the new names. The loader gets renamed, and its assignments from the data vector need the new field names, with the indices unchanged. `GameplayTest` needs the new import and field names. Anything else that reads these fields, such as the save and load code for level states, still needs a look so that it compiles and keeps the same slot order.

The tests should show that nothing changed in behavior. `levelUnlockIsSavedAndReadBack` should still find the second level locked at first. It should then see that level unlocked once the stage reaches its required score, then see achievement 33 queued and the state survive `loadAll`, with the third level still locked. `levelFileLoadsIntoLevelInfo` should still read id 3, scene "c003.mo", a required level of 2, 36 spawn groups, a first shop item with rate -1.0, and a non-empty plant list. Those unchanged expected values are what show that the rename is safe.